After a round ends, the action buttons (hit, stand, double, split, fold) can stay on the table into the next Bet state, where they can sit over the chips and the deal button and take a finger's taps. They should be gone once betting resumes, while between hands in a turn they should only dim.

In animateHideControls, the PlayerTurn case plays the handsController's createButtonsAnimator when delay is true and createHideAllAnimator otherwise. Delay is the round-end path. So at the end of a round the actions only go through the buttons animator, which probably dims or fades them without taking them off the table. The full removal happens instead between hands, which is backwards. The comment above the method also hides this, saying only that the actions "slide or fade depending on delay".

The fix is to swap the two branches and reword the comment to match: remove everything when the round ends, dim between hands. I could instead make createButtonsAnimator leave the views GONE. But that would also strip the actions between hands, where they must come back for the next hand, so changing which animator each path picks is the narrower fix.

performClick ignores what lies over a view, so it cannot catch this bug. A test should tap through the window, as a finger does. It should then play several pushed rounds in a row. Each time the table reaches Bet, it should check that every action button is GONE, that tapping a chip raises the bet, and that tapping deal reaches PlayerTurn.